In the payment channel row view's constructor, the local layout-parameter objects are named `icon` and `title`. These read like the views they configure, so it is easy to confuse the parameters with `iconView` and `titleView`. The locals should get names that make clear they hold layout parameters. Behaviour, margins and the view hierarchy must stay exactly as they are. This is purely a readability cleanup so later edits to the layout code are less error-prone.

The constructor builds `iconView` and sizes it with a `LayoutParams` local called `icon`. That local is WRAP_CONTENT with right, top and bottom margins of `DensityUtil.dip2px(dialog.context, 5)`, and it is passed to `content.addView`. A few lines later `titleView` goes into `titleViewContainer` with another WRAP_CONTENT `LayoutParams` called `title`. Earlier, the same code uses `firstChildParam` for the same kind of object. So `icon` and `title` break that pattern and sit right next to `iconView` and `titleView`. A reader could easily mistake one for the other.

I'll rename them to `iconParams` and `titleParams`. That matches the "Param" naming already used and pairs each one with its view. I'm not reaching for a shared helper or folding the dip conversions together. That would change structure, and the goal here is names only. Both locals exist only inside the constructor, so nothing outside this method needs to change. I still need to check that no later line in the method uses the old `icon` or `title` names. The new names must also not clash with any field or local already in scope. Since behaviour is identical, no new test is needed. The existing build, plus a quick visual check that the icon margins and title layout look the same, is enough.